The gallery screen crashes when it opens and the saved-images folder cannot be listed. This happens when storage is unavailable, or when a plain file already sits at the folder's path. Instead of crashing, the gallery should open with an empty grid, since nothing is saved there.

In PhotoMedia_MyGallary_Activity, the code calls mkdirs on the folder under external storage and then loops over directory.listFiles() to add each path to galleryAdapter. The existing comment already admits that listFiles can return null when storage is unavailable. The loop then dereferences files.length and throws. The same null comes back when something non-directory occupies the folder path, because mkdirs cannot create the folder there.

The smallest fix is to fold a null check into the loop condition, so a null array just means no items are added. An early return or a separate if would also work, but the loop guard keeps the method's shape and costs nothing. I'll update the comment so it says the grid stays empty in that case. A test should create a plain file named after AppState.folderName, open the gallery, and assert that the grid adapter's count is 0 without a crash. The save paths that hit the same folder probably need a look too, so they don't report success.